The settings test for the folder chooser keeps re-fetching the latest dialog's decor view to press buttons, which is hard to follow and easy to aim at the wrong window. The test should act on the chooser it opened, and say plainly which step stands in for the back key.

Right now the test calls openChooser(screen) and passes its result to click for "New folder". For "Cancel" it ignores that result and digs out ShadowDialog.getLatestDialog().getWindow().getDecorView() again. The second round does the same: it throws away what openChooser returns, then reaches for the latest dialog to press "Up". Both styles exist side by side, and relying on "latest dialog" quietly assumes nothing else has become the latest window in between. I'd rather keep the view openChooser hands back and click through it: once in a local for the New folder and Cancel sequence, and inline for Up.

I need to check that after "New folder" the "Cancel" button is still reachable inside the chooser's view hierarchy. The assertion that the latest dialog is no longer showing should settle that. The cancel() call on the dialog stays, because it simulates the back key. A short comment will say so, since a bare cancel() reads like test cleanup. The checks after settle(100) stay as they are: the dialog is closed and current_path still matches the text captured before, so going Up and then backing out changes nothing.